When a user withdraws a positive amount, the withdrawal is submitted with an authorization request code instead of the amount the user entered. The same happens in the callback after authorization. Withdrawals should carry the user's actual amount so the right sum is processed.

In the amount > 0 branch, the code currently fetches a request code from the auth service with getRequestCode(resultKey). It then passes that code to submitWithdraw when the push service already reports resultKey as authorized. Otherwise it passes the code to onWithdrawResult inside the authorize callback. Both consumers are meant to receive a withdrawal amount, so they get an unrelated integer. The amount the user asked for is dropped entirely. The fix is to capture amount in a final local, withdrawAmount, and pass that on both paths. The lambda needs an effectively final value, which is probably why a final local was used originally.

I'll keep emptyString(), the logEvent call and the authorize flow unchanged. Whether getRequestCode is still needed elsewhere needs a look. A test should check that both the already-authorized path and the post-authorize callback receive exactly the entered amount.